The shared test support for the autoverify page tests has a fixture helper, called `exec`, that runs raw SQL against the test database. Every page test uses it to seed and clean rows before driving a page. The name is vague. Next to `open`, `post`, `change` and `login`, it could just as well be read as running a page action, so the fixture code is harder to follow than it should be. The helper should get a name that says plainly it executes SQL. All page tests should use that name, with no change to what any test sets up or checks.

The autoverify tests extend a common support class and use a handful of short helpers. `login` picks the user, `open` loads a page class with its divs, `post` fires an action checked with `ok`, and `change`/`set` edit fields. Alongside these, `exec` takes a SQL string plus optional bind values and runs it directly, for the deletes, inserts and `merge ... key(...)` statements in each fixture. In CommScenBSTest that covers the `sbds_function` row for `'11001'`, the `sbdc_csylhscs` function row, scenario cleanup, a throwaway `smt_user`, an `sbds_scform` merge and a source scenario for the copy test.

The problem is readability, not behaviour. A reader skimming a test sees `exec(...)` among page-driving calls and has to look at the argument to realise it is database setup, not a page step. A name that says "SQL" separates fixture plumbing from the steps under test at a glance. That matters more as these tests multiply across CommSecCopy, AutoSaveCommScenForm, CommScitcase and the proautodeal pages.

I could keep `exec` and add a second, better-named method that delegates to it. That would leave two spellings for the same thing, and new tests would keep copying whichever they saw first. A straight rename in the support class, with every caller updated, keeps a single vocabulary. These are test sources only, so there are no outside callers to preserve. The support class itself needs the rename, and every test that extends it must switch over, including files I am not editing by hand right now. The compiler will flag any call site I miss, which makes the sweep dependable.

The main edge case is the varargs bind form. Several calls pass a `?` placeholder with a separate value, such as the `location` built from `TARGET` or `PAGE`, and the JSON `section` string in the copy fixture. The renamed helper must keep the same signature and binding order so those still land in the right column. The long concatenated `merge into sbds_scform ... from dual` statement and the `merge ... key(...)` upserts must also pass through unchanged. Only the method name moves. The SQL text, literal ids and Chinese titles stay exactly as they are.

No new test is needed, because the existing suites are the check. After the rename they should set up the same rows and reach the same assertions. In CommScenBSTest, `nonManagerIsRefused` should still be refused and `scenarioIsCopiedFromAnotherOfTheSamePage` should still copy from `1101901`. The proautodeal query still expects "甲改,乙,丙". If any of these shift, the rename touched more than the name.